The "Cannot return null from a non-@Nullable @Provides method" check is reached through several wrappers: AdsUtil.checkNotNull, SdkUtils.checkNotNull and NullChecks.checkProvided. Every provider should call one helper directly. The wrappers should go, so behaviour stays uniform and there is less to maintain.

In SwitchingProvider, case 0 builds a single-thread pool from ExecutorFactories.INSTANCE.newPool(1, ...). It wraps the service as a ListeningExecutor, either by a cast, by ScheduledExecutorWrapper, or by ExecutorServiceWrapper. Then it null-checks the result through AdsUtil.checkNotNull. That method only forwards to Checks.checkNotNull with the same value and message. NullChecks.checkProvided is the same kind of thin forwarder, used in ServiceComponent. So the check has one behaviour behind several names, and I want the direct Checks.checkNotNull call everywhere.

I am not adding a new helper. Checks.checkNotNull already does the work, so I point every call site at it and delete the forwarders. In AdsUtil, that means it keeps only logError, and its doc comment no longer mentions null checks. AdComponentImpl uses SdkUtils.checkNotNull, and I still need to look at what that forwards to before treating it as the same. Other callers of AdsUtil.checkNotNull or NullChecks.checkProvided probably exist in further files and must be switched too, or the build breaks. Behaviour should not change: a test should confirm that a null provided value still fails with the same message, and that case 0 still returns the wrapped executor.